The static flag on SplashScreenActivity that records whether the root check has already run is misspelled as IsCheckedooted, and the comment in DeviceListActivity repeats the typo. It should read as "checked rooted" everywhere it is used, so the code is readable and searchable.

SplashScreenActivity holds a public static boolean, IsCheckedooted. DeviceListActivity and VideoActivity both test it, together with DatabaseManager._SystemInfo._IsDebuggerMode, before calling CheckRooted(), and set it to true first. That keeps the root warning to at most once per process. The test host AppHost sets it back to false between runs. The name has a letter missing, so anyone searching for "Rooted" misses it. The comment in DeviceListActivity has the same mistake.

The fix is a plain rename to IsCheckedRooted, with no change in behaviour. Because the field is public and static, every reference has to change at the same time or the build breaks. That means the declaration, both activity checks, the DeviceListActivity comment, and the AppHost reset. I don't see a reason to wrap it in an accessor, since that would go beyond the fix being asked for. The existing tests should still show the warning once per process and skip it in debugger mode, and AppHost must still clear the renamed field between runs.